The onboarding screen binding is built on a project-local binding helper (`base.ViewDataBinder`) and a base class, `OnboardingBaseBinding`, instead of the standard AndroidX data binding library that the other screen bindings are moving to. The onboarding binding should build on AndroidX `ViewDataBinding` and follow that library's contract, so it behaves and reads like the rest of the bindings.

Right now `OnboardingScreenBinding` extends `OnboardingBaseBinding`, builds its slot array with `ViewDataBinder.mapBindings(root, 30, sViewsWithIds)`, and overrides `invalidateAll()` to clear `mDirtyFlags` under the lock. That override name is wrong for what it does. In the library contract, `invalidateAll` marks everything dirty. Clearing the flags is the job of `executeBindings`. The color binding is already moving to `ViewDataBinding`: its base class extends it directly, and its overrides become `executeBindings` and `hasPendingBindings`. I'll do the same here. The superclass becomes `OnboardingScreenBindingBase`. The slots come from `ViewDataBinding.mapBindings(null, root, 30, null, sViewsWithIds)`. The slot count stays 30, since slot 0 is the root and the highest mapped id is 29.

`OnboardingScreenBindingBase` has to exist and extend `ViewDataBinding`, with a constructor whose parameter order matches the twenty cast views. The rest of this class still needs a look. If `hasPendingBindings`, the root-tag call or the rebind request use the helper's method names, they must move to `setRootTag` and `requestRebind`, as in the color binding. A test should inflate the layout and check two things: every one of the 30 slots casts to its expected type, and after the constructor runs, `executeBindings` leaves `hasPendingBindings` false.